Several fields on the game canvas have names that say the opposite of what they hold. The graphics manager is called the sound player. The particle list is called enemies. The enemy spawner is called bullets. The list of player shots is called effects. The settings field holds high scores, and the loader field has a misleading name too. Anyone reading the painting or shooting code is led to wrong conclusions, such as thinking images come from a sound object. Every use should read according to what the object actually is, with game behaviour left exactly as it is.

In the painter, every image lookup goes through `game.soundPlayer`, yet `GameCanvas` declares that field as a `GfxManager`, and the sound manager is a separate `musicPlayer`. `loadBackground` calls `soundPlayer.loadImage`, and the options menu, phase change, hall, menu and life icons all call `soundPlayer.getImage`. `paintGame` paints `game.effects`, then `game.bullets`, then the player, then `game.enemies`. By the declarations these are a `StageObjectList`, an `EnemySpawner` and a `ParticleList`. The line that paints particles sits under a comment about enemy ships. Nothing here is wrong at runtime, but almost every name points the reader at the wrong subsystem.

The cause is that the fields in `GameCanvas` are named loosely. `Player2` shows the effect in other files too. It adds its explosion to `game.enemies` and its `TimedShot`s to `game.effects`, and it saves the high score through `game.settings`. So I rename at the source. `soundPlayer` becomes `gfxManager`, `enemies` becomes `particles`, `bullets` becomes `spawner`, `effects` becomes `shots`, `settings` becomes `highScores`, and `loopTask` becomes `loader`. Then I follow every reference. Each new name matches the declared type, or what the object is used for, which is how I pick between `shots` and something generic for the `StageObjectList`.

I could instead add correctly named accessors and leave the old fields in place. That only adds a second path to the same object and keeps the misleading names where readers meet them. A straight field rename is plain, and the compiler catches any missed site. I leave `musicPlayer` and `renderer` alone. They are not misleading the way the others are, and widening the change makes it harder to review.

In this file the work is mechanical. I swap `soundPlayer` for `gfxManager` in the background load, the selector, the clouds, `LINETEXT`, `AVISO` and the life icon. In `paintGame` I swap the three list names. The paint order has to stay the same: shots first, then the spawner, the player, and particles last. That order decides what draws on top, and a rename must not reorder it. I keep the modulo indexing over `Config.fondos` and `Config.nubesY_CAU`, the coordinates and the anchors exactly as they are. The "naves enemigas" comment above the particle paint probably deserves a look afterwards, because it no longer matches the name beside it.

Beyond this file, every reference must move at once, or the build breaks. That covers `GameCanvas` itself (init, the run loop, destroy), `Loader` (image loading and the two `BitmapFont` loads), and `Player2` (constructor images, shield sprite, `loseLife`, score saving, shot creation). Other sprite and list classes probably reach `game.enemies`, `game.bullets` or `game.soundPlayer` as well. I search the whole project for each old name, including the `.` before it, so that local variables with similar names are not caught. None of the fields appears to be reached by reflection or string names, but a full search confirms that.

There is no behaviour to change, so the check is that it compiles and then plays the same. A useful test drives one frame of `paintGame` with a recording `Graphics`. It asserts the draw order (shots, spawner, player, particles) and that the life icon and overlay images come from the graphics manager. A second test fires a shot and loses a life, and checks that the shot lands in the shot list and the explosion in the particle list, as before the rename.